The confirm-video preview leaks resources. Each time the preview's texture surface appears, a new Surface is created for the player and never released. When the surface is destroyed, the texture is also left unreleased. Opening and closing the preview repeatedly should not leak native buffers.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in an anonymous new Surface and hands it straight to layout.player.setSurface, so nothing keeps a reference to it. In onSurfaceTextureDestroyed the layout is released, the player's surface is set to null, and the method returns false. Returning false tells the TextureView that the listener will release the SurfaceTexture itself, but nothing here ever does. The Surface wrapper is never released either.

I'll keep the Surface in a field. On destroy, after detaching it from the player, I release it and null the field, with a null check in case destroy runs without a prior available callback. Then I return true so the TextureView releases the SurfaceTexture. The order matters: stop the player, detach, then release. A test should cycle the surface through available and destroyed several times and check that destroyed returns true, that a second destroy does not throw, and that each new available callback gets a fresh Surface.